The map screen still reads the normal city through the old settings accessor on the application object. The rest of the app is moving to one settings-config accessor. The map's city check and geocoding should use that same source so they stay consistent and keep compiling.

Right now LookMapActivity decides where to point the map. If the helper has a last location and its city differs from the configured normal city, the activity geocodes that city with searchCity. Otherwise, if there is a current fix, it animates the camera to it. The normal city is fetched through RrkdApplication.getInstance().getSettings(). Other classes are switching to getSettingDataConfig(), and that is where BaiMapSimpleFragment now reads and seeds the normal city and PubliMyshopActivityOders reads it. Keeping this screen on the old accessor would split the app between two settings paths. It would probably also break the build if getSettings goes away, which still needs checking.

So I'll swap both calls, the comparison and the searchCity argument, to getSettingDataConfig() and leave the control flow alone. I'm not touching getLocationHelper() here, even though the fragment uses getLocationManager(); that needs a separate look. The equals is still called on the normal city, and BaiMapSimpleFragment checks it with TextUtils.isEmpty, which treats it as possibly null as well as empty. If it could ever be null, this check would throw. A test should confirm that a differing configured city triggers the geocode and a matching one falls through to the fix.